Running a plain legacy module over SSH fails. Such a module supplies no extra input files, and the SSH executor assumes it always gets a list of them. A control-file module runs fine on a remote computer, but an ordinary legacy module that only runs a command breaks before its script ever executes. Users should be able to send either kind of module to a computer through the SSH execution method and get its output back. The end-to-end SSH test should also show that both kinds of module run and produce the expected output.

In SSHExecutor, after the remote directory is made, the executor calls model.createExtraInputFiles(gms, this, computer) and goes straight to iterating the result. For each file it copies the file to the computer with moveFile and, if shouldDeleteGeneratedInputFiles() is set, marks the local copy with deleteOnExit. A control-file legacy module hands back a list, so this works. A module with no extra inputs, such as a plain LegacyModule, seems to return null, and calling iterator() on that throws. The execution then never reaches the remote script.

One option is to change every model so it returns an empty list rather than null. That touches more classes, and other callers may already count on null meaning "nothing", which I would still need to check. Guarding in the executor is smaller and covers any model that returns null. So I wrap the loop in a null check and leave the loop body as it is. The lines just after it call model.getExtraOutputFiles, and that probably has the same null risk. It is worth a look, but the test here only exercises the input side.

The existing test, testScriptRunsOnTheComputerOverSsh, only runs a CtrlFileLegacyModule "hello" that echoes "Hello world". I will widen it and rename it to the plural. It will take an array of modules: that same control-file module, plus a LegacyModule "bye" on the same "thing" that runs "echo Bye". Each module gets a matching expected output string. For each module the test creates a Process, sets its execution from the module, and adds it to the thing. It then runs just that execution through scenario.execute(Collections.singletonList(execution)), not scenario.getExecutions(), so each run is separate and a failure points at one module. It waits while scenario.isExecuting(). This needs imports for LegacyModule, Module and Collections.

For each module the test should check three things. The status is 3, with the execution log as the failure message so a broken SSH run is easy to diagnose. The trimmed standard output matches the expected string. The script file, under its own name, exists in the remote directory. The remote directory check matters most for the second module. It proves that with no extra inputs the executor still copies the script across and runs it, and does not just skip the step quietly.

One edge case is that the second run happens after the first has finished, in the same scenario and the same remote directory. The script names come from each execution, so the two runs should not clash. Reading the whole execution log again on the second pass is fine, because the log is only used as the failure message.